The after-sale tests borrow most of their helpers from the order tests: calling the stub server, finding the order record, reading the latest popup, moving to the next activity, clicking dialog buttons. The seller order tests need the same things. So one test class depends on another test class's internals, each class keeps its own small wrappers, and a change to the order tests can break unrelated suites. The shared test helpers should live in the common base that every job test already extends. Each suite should get them the same way, and the after-sale tests should behave exactly as before.

Today AfterSaleJobsTest statically imports call, clickDialogButton, latestPopup, next and token from OrderJobsTest, along with openDetail, pickPicture and tapRow. It also defines a private order(int id) that just forwards to OrderJobsTest.order(server, id). The order tests and the seller order tests reach the database record through a similar wrapper. Each suite carries its own glue around helpers that really belong to every job test, not to the order flow.

The cause is that generic helpers grew up inside OrderJobsTest. Those are the raw HTTP call against the stub server, the popup lookup, and the "next started activity" step. Other suites then found them there. AppTest is the abstract base every job test already extends. It already holds visibleTexts and the view-walking helpers, so it is the natural home. I am moving the generic ones into it. The static order(StubServer, int) lookup, the popup accessor, next, call and the dialog-button click become inherited members, probably with the HTTP and gson imports moving along with them. I am also adding a few view helpers there (findText, clickText, find).

I want one signature for the order lookup: order(server, id) everywhere. I could keep per-class order(int) wrappers or make the base method an instance method that reads the field. But the server is already passed explicitly in call(server, token, ...), and the seller tests index orders inside synchronized (server.db()) blocks. Passing the server keeps the lookup a plain static function with no hidden state. So the private wrapper in AfterSaleJobsTest goes, and every call site spells out order(server, id). While moving the popup accessor I am naming it shownPopup, which reads better as "the popup currently showing" than latestPopup. All callers in the after-sale and order suites switch over.

There is a Java detail I have to get right. Once call, next and the rest are inherited from AppTest, the single-static-imports of the same names from OrderJobsTest are shadowed by the inherited members, so those imports can be deleted. The token import goes too. The complain helper already takes a parameter named token and passes it through, so nothing relies on the imported one. openDetail, pickPicture and tapRow stay in OrderJobsTest for now because they are specific to the order screens, so those imports remain. I still need to check that nothing else in the project imports the moved helpers from OrderJobsTest by name. I also need to confirm that OrderJobsTest drops the imports it no longer uses, such as PopupWindow, the gson parser, and the java.net classes.

The edge cases are mostly about behaviour staying the same. The popup accessor has to return the same window's content view that latestPopup did, or tapRow on the mode and express-company pickers will hit the wrong rows. The order lookup must keep returning the live Db.Order from the stub database, not a copy. The assertions on status, refund.type, refund_text, shipping_no and shipping_code read that record after the UI submits, and the seller tests mutate pay_time through it directly. Null handling must not change either: assertNull(order(server, id).refund) depends on the record's refund being null after cancellation, not on the lookup itself returning null.

No new test is needed. The existing suites are the check. Every assertion in AfterSaleJobsTest keeps its expected values, among them the toasts "申请成功", "修改成功" and "已取消申请", the 10/11/2 statuses and the refund fields, and they should pass unchanged against the relocated helpers. The order and seller order suites exercise the same shared code paths and should pass as they are.